The repeating-event next-date calculation no longer builds against the current shape of the repeat info and the date helpers. The repeat interval arrives as a plain integer and the "next given weekday" helper is now used differently. The calculation should compile again and still give the same dates for every repeat type. Otherwise repeating events cannot be scheduled, and the repeating-task calculation needs the same fix.

The date calculation defaults the repeat weekdays to the event's own weekday when none are given. It then reads `repeatInfo.repeatInterval` straight into a local. In the weekly branch it either moves to the nearest later selected day in the same week, or wraps to the earliest selected day of the following week and calls `plusWeeks(repeatInterval-1)`. `plusWeeks` takes a long, and Kotlin does not widen an Int variable to Long on its own. With the interval now an Int, that call and probably the other interval arithmetic no longer compile. Converting once with `toLong()` where the local is declared fixes every branch together, instead of scattering conversions across call sites. The repeating-task service gets the same one-line change. The weekday helper is now called as a receiver-style call on the date, `nextEventDay.nextDayOfWeek(...)`, in both weekly sub-branches. The other interval uses outside the weekly branch still need a look to confirm they accept a Long.

I still need to check that the receiver-style helper has the same "strictly after" meaning as the old call. If it does not, the same-week and wrap cases shift by a week. Tests should pin down several cases. With an interval of 1 the wrap adds zero extra weeks, and with an interval of 2 it skips exactly one week. A later selected day in the same week is picked before wrapping. A null weekday list falls back to the event's weekday. Yearly series are unaffected.